In the Snow White scene worlds, the two private setup methods called from initialize() are named initPauseButton and initBackKeyHandler. They actually look up entities and build the story phases. The names mislead anyone reading or editing a scene. They should be renamed across all scenes to describe what they really do.

In SnowwhiteScene16World, initialize() first calls initPauseButton. That method fills the cloud, tree, door and snow fields through findEntity and flips the snow skeleton. It then calls initBackKeyHandler, which has nothing to do with the back key and only adds phases made of SpineTransitionAction and TalkAction steps. After that comes setupInteractions. The comment between the two calls already says entity lookup must come first because actions capture the fields when they are built. The names are the only thing that is wrong. Other scene worlds (3, 6, 7, 10, 13, 14, 15, 20) use the same pattern, so I am renaming them all to initEntities and initStoryPhases together. That keeps the scenes consistent.

This is a pure rename. The call order and the bodies stay the same, and both methods are private, so no outside callers should break. I still need to grep for any remaining mentions in comments and Javadoc, like the ones in Scene7, Scene10 and Scene15, and update those too. No new test is needed. A scene test that runs initialize() and checks that the phases still receive non-null entities would guard the ordering.